The set-new-password screen picks out the forgotten-password response by a bare number, 10003, in its switch on the request type id. That is hard to read and can drift from the shared request type definitions. Match it against the shared named request type so the success handling stays correct.

In Activity_SetNewPwd, the response callback dismisses the loading dialog and switches on baseHttpResponse.getRequestTypeId(). The forgotten-password branch is keyed on the literal 10003. That branch shows the error message, and on success it finishes Activity_ForgetPwd_V2, Activity_InputCode and Activity_SetNewPwd. The bare number means nothing to a reader. If the id the request is registered under ever changes, this case silently stops matching, and the user gets stuck on the screen after a successful reset.

The framework's RequestInfo.mRequestType probably already defines ForgetPwd for the same request. I'll import RequestInfo and use that constant in the case label. A local constant would just add a second source of truth. The label must be a compile-time constant, and I still need to confirm that ForgetPwd is declared static final, and that it equals the id that Request_ForgetPwd actually sends. Otherwise the branch changes behaviour. A test should check that a successful forgotten-password response still finishes the three activities.